The start-up test with no IP-based location only covers the user denying the location permission. It should also cover the grant path. After a relaunch, granting the permission with a GPS fix should set the stored country from that fix and still open the categories screen, so the country detection is actually exercised.

Today the test removes the "127.0.0.1" entry from the stub server's ip data, starts the app, taps permissionGrantedBtn and denies the permission. It then checks that LocationPermissionRejectionCounter is 1 and that CategoriesFragment shows. Nothing checks what happens when the user grants the permission, which is the path where the GPS fix should decide the CountryCode preference.

I'm extending the same test rather than writing a new one, because the denied state leads naturally into a relaunch. After the denial I also assert that the categories screen appears. Then I call host.relaunch(), tap the button again, and give the device a fix at 24.7136, 46.6753 with country "SA" through host.locate before answering true. The host changes probably support this, with the geocoder places cleared per AppHost and relaunch closing the stack, but locate's behaviour still needs a look. The test pins two things: the stored CountryCode is lowercase "sa", and CategoriesFragment still appears afterwards.